Button definitions across the app name their click handler differently: some use `onSelect`, others `onClickEvent`, and icon buttons also use `componentState`. This makes call sites inconsistent and harder to read and write. Button parameters should share one uniform naming, with `onClick` for the handler, everywhere they are built.

In `DongleIntroViewModel`, three `ButtonDefinition`s pass their action through `onSelect`: the start button fires `NextStep(FlowResult.Success())`, and the no-realtime and already-onboarded buttons fire `CloseFlow`. Other view models build the same type with `onClickEvent`, and `IconButtonDefinition` pairs `onClickEvent` with `componentState`. The handler parameter is being unified as `onClick`, and the icon button's state parameter as `state`. That rename breaks every caller using the old names, so this file's named arguments have to follow. I rename only the argument labels. The events and the button text stay the same, so behaviour does not change.

Positional arguments would sidestep the rename, but named arguments keep these call sites clear, so I keep them. Because further files change too, I still need a search for any leftover `onSelect`, `onClickEvent` or `componentState` callers. A compile of all modules catches any I miss. The existing tests should confirm that each button still sends the same event.